The admin mute dialog and the "remove from liked" dialog both start background work when confirmed, but the listener that handles them does not build against the real coroutine and lifecycle libraries. It reaches the activity's lifecycle scope through a helper that is not part of the standard API, passes a bit-mask style argument list to launch, and reads constants from the player and watch-party activities that probably no longer exist. I want these confirm actions to start their work on the owning activity's lifecycle scope through the standard libraries, with the same behaviour as before, so the project builds.

Today, after the unchanged checks, the mute branch calls setBusy(true) on the admin activity. It then launches an AdminMuteToggle job through BuildersKt.launch, passing Intrinsics.lifecycleScope(adminActivity), a null context, a trailing null constructor argument and a default mask of 3. The favorites branch removes the slug from the tab list chosen by tabIndex and calls updateLikedTabs(). It then starts SlugToggleCoroutine the same way. Intrinsics has no lifecycleScope, and the public launch takes a scope, a context, a start mode and a block. So these calls probably only fit a private shim that the other listeners are also moving away from. The file also has none of the needed imports. The dorama branch reads DoramaPlayerActivity.TAG_DELAY_MS, and the watch-party branch keeps a dead local from WatchPartyActivity.NO_FLAGS.

I'll take the scope from LifecycleOwnerKt.getLifecycleScope and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The body becomes a Java lambda taking the scope and continuation: it calls new AdminMuteToggle(z, adminActivity, uid).toggle(c), or the top-level SlugToggleCoroutineKt.toggleSlug(type, slug, c). This matches how the report and click listeners are being rewritten, so the three stay consistent. I won't keep a helper wrapper for it. The lambda captures z, adminActivity, uid, type and slug, so those have to stay effectively final. AdminMuteToggle needs a three-argument constructor and a suspending toggle, and the slug toggle needs a top-level function; both are outside this file. I'll point the unused dorama read at STABILITY and drop the dead NO_FLAGS local. It is worth checking that STABILITY exists.

Because the lifecycle scope is used, jobs still stop when the activity is destroyed. A test should check a few things. Confirming mute sets the activity busy and launches exactly one toggle for the given uid. Removing a favorite takes the slug out of the list matching tabIndex (0, 1, or other) before the background toggle runs.